Line charts built through the diagram code can come out with no lines joining their points. The diagram's "Lines" property is set to true, but in LibreOffice a series whose lines were switched off once does not get them back from that diagram-level flag, so the series keep no visible line. A line chart should always draw lines between its points when lines are requested. The chart test should also check that the first row's series reports a solid line style after a Line chart is added.

Right now the lines setter in ChartDiagramProtocol only writes the "Lines" property on the diagram's property set. With _visible false this works, because LibreOffice hides the series' lines. With _visible true it does not. As the comment I mean to write will say, once the lines are off, the Lines flag no longer turns the series' lines back on. So a chart that had lines hidden at some point, possibly by a default or an earlier call, keeps its points unconnected. The fix has to reach each data series and set its LineStyle to LineStyle.SOLID.

The code already knows how to walk to the series. setLinearRegressoin does it for regression curves. It queries the diagram for XDiagramProvider, takes the chart2 diagram's coordinate systems, takes each system's chart types, and then each chart type's XDataSeriesContainer. That walk has the regression loop nested right inside it. I could copy it into the lines setter, but then two copies of the long chain of queryInterface and lazy loadClass calls would have to stay in step. I would rather lift the walk into a private helper, getDataSeries(XDiagram). It gathers every series across all coordinate systems and chart types into a java.util.Vector and returns an XDataSeries array. The code here sticks to raw collections and the cached Class fields, so I will keep that style: no generics, and the same "cached != null ? cached : (cached = loadClass(...))" pattern. The regression method then becomes a flat loop over that array and keeps its behaviour: it removes every existing curve and adds a LinearRegressionCurve made by _xMSF only when _visible is true.

In the lines setter I keep the existing "Lines" write, since hiding still depends on it. After that I set LineStyle on each series only when _visible is true. I put the _visible check in the loop condition, so when hiding nothing is touched per series. I still fetch the series in both cases. That is cheap, and it keeps the code short. Each series is queried for XPropertySet through the cached xPropertySetClass field. It probably already exists for getXPropertySet, but I need to confirm it is declared and that LineStyle (com.sun.star.drawing.LineStyle) is imported in this file. If not, both need adding.

Edge cases: a diagram with no coordinate systems or chart types gives back an empty array, and both loops then do nothing. Diagrams holding series under several chart types, for example mixed charts, get every series handled, because the helper flattens them all. Forcing SOLID overwrites any dashed style a user set on a series. That is fine, because this setter exists to make lines appear, and the only caller path that matters here is chart creation. The method stays synchronized like its neighbours. The shared static class caches make that matter.

The test in ChartsTest should pin the visible result rather than the internals. After a Line chart is added with XYDiagram, row(1)'s "LineStyle" should equal LineStyle.SOLID, with a message like "Line joins its points". This sits next to the existing data assertions. It would fail before the change on a setup where lines had been turned off, and it guards the helper's series walk indirectly. The regression-curve behaviour should stay covered by whatever tests already exercise setLinearRegressoin. Since that method now goes through the helper, those tests are worth re-running.